Permission requests for storage and update downloads go through grantor calls with unclear names like c_2.a, b, and single-letter callbacks a and b. Nobody can tell denied from granted at a glance. They should read as request-permission with clearly named denied and granted callbacks everywhere.

Right now MainActivity's checkAndDownloadUpdate calls c_2.a with an anonymous com.github.dfqin.grantor.b. Its method a shows a long toast and b checks versionInfo.getDownloadUrl() before downloading. Only the order inside the anonymous class says which one is denial and which is grant, so it is easy to swap them by mistake. The same pattern repeats in DesktopFragment, SettingActivity and LocalDocumentActivity. CloudFileManagementActivity already uses PermissionsUtil and PermissionListener, but still with a and b methods.

I'm switching every call site to the readable grantor API: PermissionsUtil.requestPermission, and PermissionListener with permissionDenied and permissionGranted. Behaviour should stay the same: same arguments, and each body keeps its place, denied to toast, granted to proceed. An alias or wrapper class on top of c_2 would leave two names for the same thing, so I'm not adding one. The LocalDocumentActivity Javadoc that spells out c_2.a and callbacks a and b also needs updating. Other callers in files I haven't reached still need a check. A test should confirm that a grant triggers the download path and a denial only shows the toast.